When two minute-step uploads overlap, the reply to the first one can mark the second one's minutes as sent. This happens when the first request is still waiting for its answer and a second upload starts, for example because a new minute was recorded. If that second upload then fails, say for lack of a network, the minutes it tried to send are treated as delivered and never go to the server. Each upload's answer should mark only the minutes that upload actually sent. Any minutes whose request failed should stay pending for the next attempt.

In UploadMinuteStep, startTime is a field on the instance. The worker thread writes it inside UploadMinutePedometerStep, taking it from the last row of the list it queried. It relies on that query returning rows ordered by start time, so the last row has the latest time. The single shared httpHandler reads the field later in onSuccess. If the response checks pass, it calls OperationDB_PedometerDetail.updatePedometerDetail with the role id from the response and that startTime. The comment on UploadMinutePedometerStep already says the field is written on the worker thread and read later in the callback.

That arrangement breaks as soon as two uploads overlap. The first upload queries its rows, sets startTime and sends its request. Before its answer is handled, a second upload queries a newer row and overwrites startTime with that row's later time. The second request fails. When the first request's answer then succeeds, it marks everything up to the second upload's time, so the newer minute is marked sent even though the server never got it. The cause is that one mutable value is shared by requests that are in flight at the same time.

The fix is to tie the value to each request. The worker computes startTime as a local and puts it into the message map under "start_time" beside user_id, role_id and step_data. The main-thread handler pulls it back out when it builds the request. The shared handler field becomes a method, httpHandler(long startTime), that returns a fresh JsonHttpResponseHandler for each request, and each one captures its own time. I prefer this to guarding the field with a lock or blocking a second upload while one is pending. Those would either serialize the uploads or still let a late answer see a value it did not send. Once the field is gone, nothing is left to race on. The check that startTime is not 0 stays, but its comment changes. Since a time always comes from a loaded row, 0 now means only a row without a time, not "no list loaded". The comment on UploadMinutePedometerStep needs rewriting too. The map value is stored as a long and read back with a (Long) cast, and the two have to match.

Things I leave alone: role_id is still read from the response, and a missing key still skips the update. deleteTime and the override fields are untouched.

The test should reproduce the interleaving on a paused main looper. It inserts one minute and starts an upload, then runs exactly one main-thread task so the first request goes out, and leaves its answer queued. It then clears the active network, inserts a second minute one minute later and starts a second upload. Next it waits for both messages to be queued and idles the looper. Only the later minute should remain unsent. Because the worker threads post asynchronously, the test needs a small helper that polls the queue size with a bounded sleep.